Binding a mobile number gathers a list of known users (contacts, group members and invite senders) and sends it to the server. The list is wrong in two ways. For contacts it holds display nicknames instead of user names. If fetching any one group from the server fails, every later group is silently skipped. Also, when the binding request hits an interface or network error, the user sees nothing. The list should hold user names and cover every group that can be fetched, and a failed request should show a short "network error, please retry" message.

Today the contact loop skips the placeholder keys "item_new_friends", "item_chatroom" and "item_robots" and any blacklisted key. For the rest it adds user.getNick() to userNames. Group members and invite senders are added as user names, so contacts end up as the only nicknames in the list. That is inconsistent and probably useless to the server, which should expect identifiers. The fix is to use user.getUsername(). The map key is probably the same value, but taking it from the user object keeps the intent plain.

The group section wraps the whole for loop over getAllGroups() in a single try/catch for HyphenateException. The first failed getGroupFromServer call therefore jumps past every remaining group. The names gathered so far are kept and the request still goes out. I'll move the try inside the loop so a failure drops only that one group. The other option, catching around the whole block and retrying, would add more blocking server calls for little gain. getAllGroups() itself is inside the try today but will not be covered by one once the try moves into the loop, so that call should still be checked for what it can throw. The comment above the loop needs rewording to match.

In the request callback's error branch, the code only prints the stack trace and logs "接口错误". I'll add showToast("网络错误，请重试") there so the user knows to retry. It should be checked that this callback runs on the UI thread. Tests should pin down three things: contact entries give user names; with one failing group, the members of later groups are still present; and the error path shows the toast.